The "none of the above" footer in the emotion list adapter still refers to its included item view by an old binding name that no longer matches the footer layout, so the adapter fails to build. The footer must keep working exactly as before: same comment-dots icon, same label, same selected state, and the same tap behaviour that selects the footer and clears emotion selections.

The footer view holder's bind() gets the icon, the name text and the divider through binding.noneAboveIcon. It hides the footer when items is empty and sets the icon to ic_comment_dots, the text to none_of_above_feeling_tag, and divider.isSelected from noneAboveSelected. Its click handler animates the bubble, always reports true to noneAboveListener, sets noneAboveSelected, and calls clearSelections() when selectedIds is not empty. The included item in the footer layout is probably now exposed as emotionItem, so the generated binding no longer has noneAboveIcon and every reference to it breaks.

I only repoint those references to binding.emotionItem. I keep the logic and its odd parts, like the footer never turning off on a second tap, because this is only a binding rename, not a behaviour change. I still need to check that the footer XML really names the include emotion_item and that it has ivEmotion, tvEmotionName and divider. I also need to look for other code that uses the old name. A test should pin down that tapping the footer selects its divider, reports true, and clears any emotions already selected.